"hero-banner-carousel" structures are currently lumped into a shared group with many unrelated types such as "partner-banner" and "about-app", so they get no rendering of their own. They should render their structure body like a properly supported type, without changing how similarly named carousels behave.

In StructureComponentFactory, "hero-banner-carousel" shares a case group with "about-app", "game-promo-card", "vertical_paging_list", "partner-banner" and others, so it gets whatever generic handling that group gives. I want it to have its own case that builds a ComposableSwitchContent with variant 20 and its own key, -353537493. I should check that this key does not collide with any other key in the factory. I could have reused ScreenContent, as "generic-structure" and the case just above do. I am choosing the composable switch instead because this carousel needs a composable that renders the structure body with the modifier, item and content passed in.

Variant 20 in ComposableSwitchContent currently sits in the group that throws IllegalStateException "kind 20 is not built in". So I have to give it a real branch that calls SharedUtilKt.RenderStructureBody, which probably already exists in app.billing, and pass the stable flag together with the shifted changed bits. I also need to drop 20 from the throwing group and from its comment. Matching on the type string is whole-string, so "narrow-banner-carousel" and "banner-carousel" are not affected, and I will add a comment that says so. A test should check three things: "hero-banner-carousel" produces variant 20 with that key, rendering variant 20 no longer throws, and the other carousel names resolve as they did before.